The router setup view model still imports the old `app.network.Result` and treats it as a non-generic type. Other view models already use the generic `Result` from `app.network.error`. This one should move to the same type, so its setup and validation states fit in with the rest of the app and it compiles against the shared result type.

Today `RouterSetupViewModel3` imports `app.network.Result` and declares `setupState` and `resultState` as `MutableStateFlow<Result>`, both starting at `Result.Initial()`. `getSetupStateFlow` and `getResultStateFlow` expose them as `StateFlow<Result>`. The Wi-Fi config view model is being moved from a raw `Result` to the generic `app.network.error.Result` in the same way. So I am switching the import and typing these flows as `Result<*>`. That makes each state's payload type a star projection.

I could pin a concrete payload the way `DeviceViewModel2` does for its edit state. But `resultState` holds local validation failures, and I don't know one payload type for both flows. A star projection is the smallest honest change here. `Result.Initial()` should still infer without type arguments, as it does in the other view models, but that needs a check. Whatever emits into these flows, and any screens collecting the getters, probably also need to be checked for code that relied on the old non-generic type. A test should confirm both flows start as `Result.Initial` and that a validation failure from submit lands in `resultState`.